Enabling or disabling a provider is not guarded the way removal is. Removal already answers "busy" while a provider test is running. A toggle during that window should be refused as "action in progress" rather than racing the test. On a host where configured providers come up disabled because they are not usable, an attempt to enable one should be refused as unavailable instead of appearing to succeed. The provider-management tests should cover both refusals. The hand-built stalling adapter in the busy test is verbose and should be easier to write and to reuse.

In the closed-host test, configuring a development and an on-device provider leaves both disabled. Nothing then checks what happens when someone tries to turn one on. The busy test covers only removal. It starts `testProvider` on `Dispatchers.Default` with an adapter whose `checkHealth` signals `entered` and then waits on `release`. While it is parked there, the test asserts that `removeProvider` returns `ProviderRemovalResult.Busy`. `setProviderEnabled` is not part of that test, so an enable toggle racing a test goes unchecked.

I want two more assertions pinned down. First, on the closed host, `setProviderEnabled(dev, SetProviderEnabledRequest("e", true, 1))` should come back as an `ActionResult.Failure` with code `ModelRegistry.Errors.UNAVAILABLE`. The provider exists, but the host will not let it run, so "not found" or a validation error would be the wrong answer. Second, while the provider test is held inside `checkHealth`, `setProviderEnabled(id, SetProviderEnabledRequest("e1", false, 1))` should fail with `ModelRegistry.Errors.ACTION_IN_PROGRESS`. It must keep failing that way until `release` completes, and the test must still finish with `success` afterwards. I use `false` there on purpose. Disabling mid-test is the realistic collision, and it is the one most likely to slip through if the guard only looks at enable requests. I still need to confirm that the registry raises these codes on these paths. If it does not, the guard goes into `setProviderEnabled` beside the removal busy check, so that both mutations treat an in-flight action the same way.

The stalling adapter is the other half. Today it is an anonymous `ModelProviderFactory` subclass that rebuilds a whole `ModelProviderAdapter`: id, type, execution location, privacy classification, `listModels`, `streamChat`, `supportsVision` and `capabilities`. All of that exists only to override `checkHealth`. A new model-test timeout case needs the same trick with `streamChat` stalling instead. So I am adding a companion helper on `TestHost`, `adapted`, which takes a `(ProviderConfig) -> ModelProviderAdapter` and wires it into the factory. Callers then delegate to `DevelopmentProviderAdapter(config)` through Kotlin's `by` and override one method. I prefer this to keeping the `factoryOf` lambda in each test. It keeps the real development behaviour for everything not overridden, so the tests don't drift from what `DevelopmentProviderAdapter` actually does. The helper also forwards a `modelTestTimeoutMillis`, defaulting to 30_000, for the timeout test.

With the helper in place, this file no longer needs the imports for `ModelProviderFactory`, `ProviderConfig`, `DiscoveredModel`, `ModelCapabilityDto` or `flowOf`. It does need `DevelopmentProviderAdapter`, plus `Dispatchers` imported directly instead of fully qualified inline. I'm renaming the test to say that both removal and enablement are busy while a provider test runs.

Ordering is the main edge case. The enable attempt has to happen after `entered.await()` and before `release.complete(Unit)`, or it could land outside the window and pass or fail by chance. Because `checkHealth` blocks on `release`, the window is deterministic as long as the test runs on `Dispatchers.Default` and not on the `runBlocking` thread. Afterwards `test.await()` must still return `ActionResult.Ok` with `success`. That shows the refused toggle neither cancelled the test nor left the provider marked as busy. For the closed host, I should check that the refusal does not change `enabled`.

Alongside this, `TestHost` needs the new constructor parameter and the companion helper. The development chat tests will use `adapted` for a stalled `streamChat`, expecting the failure reason "model test timed out" and a validation failure for a 501-character prompt.